Long-pressing a card in the main list should let the user set that card's picture as the wallpaper. Right now the long click is attached to the whole card rather than to the picture. The wallpaper must be exactly the picture that was pressed, not another card's. There is also no test covering this behaviour.

Right now onBindViewHolder puts the long-click listener on mainIndexViewHolder.itemView. That listener records the position, then returns false so that the context menu opens. onContextItemSelected reads adapter.getPosition(), finds that card through the layout manager, and takes its picture ImageView. The feature is really about the picture, so I want the listener on holder.picture instead of the card. onViewRecycled has to clear the listener from that same view, or a recycled holder keeps a stale listener. I'll also update the comment in onContextItemSelected so it says the picture's listener records the position.

The test starts the activity and waits for the loaded list. It long-presses the second card's picture and picks the first item in the alert dialog. Then it reads the system wallpaper from the shadow WallpaperManager. The check is that the wallpaper matches the second bitmap and not the first, which would catch an off-by-one in the position. Robolectric's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, and WallpaperManager won't load at sdk 35 without it. So I add an empty placeholder class in the test sources.